The merchant info tip popup ignores any tip text the caller supplies. Its tip line only shows whatever the layout holds, so each screen can't explain its own merchant details. Callers should be able to give the tip text when building the popup and see it shown.

In the popup's init block, `tvTip` is looked up by `R.id.tv_tip` next to the left and right buttons, but nothing ever writes to it. Whatever the caller sets on the builder never reaches the view. The fix is to assign `tvTip.text = builder.tipStr` right after the lookup. `TBuilder` already builds with chained calls such as `OnMerchantInfoTipButtonClicklisenler(...)`, each returning `TBuilder`. So I add a chainable `tipStr(String?)` in the same style rather than expecting callers to reach for the property directly. Java callers can still use the property's `setTipStr` setter.

The parameter is nullable, and a null or unset tip still gets assigned. That probably blanks any placeholder text the layout carries. I accept this, because the caller now owns the text, and it is worth checking whether existing callers relied on that placeholder. A test should build the popup with a tip, check that `tv_tip` shows exactly that string, and then confirm the popup still shows.